The fragments that set up popup windows and list views cast every findViewById result explicitly, for example to EditText, TextView or RecyclerView. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. I want the code in ClassificationTabFragment, and in the shopping car fragment, to read cleanly without those casts. The behaviour must stay exactly the same, and the warnings should stop burying the useful ones.

Right now initGoodsList and initSpecification in ClassificationTabFragment look up views on GoodsCountPW and GoodsSpecificationPW. Each result is cast before it is assigned to a field or local, such as etCount, tv_confirm, rvMeal, tvGoodsName, tvSelectedSpecification, tvSumPrice and tvAddShoppingCar. ShoppingCarFragment does the same with AlertPW, OrderRemarkPW, GoodsCountPW and an inflated empty view. View.findViewById is generic on newer compile SDKs and infers the target type from the assignment, so the casts add nothing. Dropping them only works if each popup class's own findViewById is also generic or delegates to a generic one. That still needs a look in the PW classes before I rely on it. If one of them returns plain View, removing the cast would not compile. In that case that class needs the signature fixed, or it keeps its cast.

I could suppress the warning instead, but that hides real cases. Removing the casts is the honest fix, and it keeps both fragments consistent with each other. Inference does not change runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond a successful build and a quick check of the classification, specification and shopping car popups. That check should confirm that count entry, spec selection and the alert and remark dialogs still bind their views.